When a required app upgrade is pending, tapping Refresh on the home screen does nothing visible. The sync is blocked, but the user gets no word why, so the app looks broken. A normal refresh also gives no sign that it has started. Refresh should always give short feedback: that new content is being checked for, or that an app update is needed before refreshing.

Today GetArticlesController.refreshArticles() returns false when AppPreferences.isRequiredUpgrade() is set, and the platform test only checks that return value. Nothing the user sees explains the refusal. The refresh menu handler in HomeActivity probably calls the controller and drops the result, and a successful refresh shows no message either. I want the handler itself to show a toast. It says "An update of the app is needed before refreshing" when the upgrade flag blocks the sync, and "Checking for new content" when the refresh proceeds. Putting the toast in the activity, next to the menu item, keeps the controller free of UI concerns. The controller is also called from other places, such as the sync after a push tap, and those paths should not start toasting.

The texts belong in string resources. The tests should pin the exact wording through ShadowToast.getTextOfLatestToast(). In PlatformTest, once the required upgrade is detected, selecting R.id.action_refresh_menu via a RoboMenuItem must give the update message. In RefreshTest, a normal refresh must give "Checking for new content" and still fetch the new article.